The scan capture screen carries its own special-case handling around launching the camera, unlike the surrounding screens being brought back to a plain, uniform style. It should simply launch the system camera for a picture on first creation.

Today onCreate, only when savedInstanceState is null, starts an ACTION_IMAGE_CAPTURE intent with REQUEST_PICTURE inside a try block. If no activity is found, it shows the "没有可用的相机" toast and finishes. I want the launch to be a direct startActivityForResult call, with the ActivityNotFoundException import gone, in line with the other screens being reworked. The null-savedInstanceState check stays, so a recreated activity still does not relaunch the camera.

The edge case I have to face is a device with no camera app. Without the catch, the exception propagates out of onCreate. Before relying on that, I need to check whether callers of ScanCaptureActivity, or some other place, cover that case. I should not assume they do. A test should pin down two things: the capture intent is launched exactly once on a fresh start, and no launch happens on recreation. It should also record what happens when no handler resolves.